The Dagger-style component code calls null-check helpers with opaque single-letter names: Preconditions.b, .d and .e. A reader cannot tell which check guards a builder argument, a value a component hands out, or a value a provider returns. These calls should use names that say what each check means.

Today the builder's setAppComponent passes its argument through Preconditions.b. injectActivity wraps appComponent.receiverManager() and appComponent.connectionHelper() in Preconditions.d before handing them to AppLinkActivityInjector. In the other factories, values returned by module methods go through Preconditions.e. The letters carry no meaning, so reading this code means looking up what each one does every time. I want the names to match their roles: checkNotNull for builder inputs, checkNotNullFromComponent for values from a dependency component, and checkNotNullFromProvides for values from provider methods.

The same letters appear across EndpointComponent, EndpointModuleRepositoryFactory and EndpointSourceFactory, and probably in other generated-style classes too. I rename them all together rather than adding aliases next to the old names, because any call site I miss should fail to compile. I still need to check that Preconditions actually exposes these methods with the same argument and return types, so that behaviour stays the same. A test should pin down that setAppComponent(null) still throws, and that a null from receiverManager() still fails at inject time.